The CSJ drama play fragment no longer builds against the code around it. The watch-progress store, the episode-selection dialog and the unlock-request callback type have all changed their APIs, and the fragment still uses the old forms. The play activity also now forwards playback progress to its fragments, and the CSJ fragment has nothing that accepts it. The fragment should compile again and keep working as before: save and restore watch position, handle tab changes, episode picks and ticket taps in the selection dialog, and take forwarded progress without errors.

Today the fragment saves the time already watched through `AppSessionStore.WatchRecordUtil.setTaskTimestamp` in two places, `onDestroy`-style teardown and the app-background callback, and reads it back with `WatchRecordUtil.getTaskTimestamp` when it jumps to the last position. The store now exposes these calls directly on `AppSessionStore`, so I point all three call sites there. The arguments stay the same: `dramaItem` or `drama`, plus `cumulativeViewsMiss`. The seek-back logic that follows is untouched.

The episode-selection dialog is the bigger change. The fragment calls `SelectEpisodeDialog.show` with three anonymous callbacks named `callback1`, `callback2` and `callback3`. The dialog now offers `create` with named listeners for tab change, episode click and ticket-content click. Tab change and ticket content keep their current bodies. Tab change reports the `VIEW_DRAMA_TYPE_SELECTIONCHANGE` view. Ticket content posts `RefreshEvent2(1)` and reports `SELECTIONEXIT`. For the episode click I use a dedicated handler class built from the fragment and `dramaItem` instead of an inline lambda that calls `presenter.onEpisodeUnlockSuccess`. Its name, `CSJDramaPlayFragmentRequestDramaDetailResult11111`, is unclear. I still need to confirm that its `invoke` ends up in the same unlock-success path as the old lambda, so a picked episode unlocks and plays exactly as before.

That handler lives outside the fragment. It probably needs to reach the player widget to switch episodes, so I widen `gzDPWidget` from private to internal. I prefer this to adding an accessor or a fresh wrapper method, because the widget is already nullable and every caller goes through a safe call. Internal keeps it inside the module. One edge case is that the handler gets `dramaItem` when the dialog is created. If the drama item is replaced while the dialog is open, the handler could act on a stale item, so I should check how it reads the item.

In the `onDPUnlockRequest` override, the parameter type written as bare `AdCallback` no longer resolves, probably because an import or a type alias changed. I qualify it as `DramaDetailListener.AdCallback`. That matches the type already used for `showAdIfNeededCallback`, so storing the callback keeps type-checking.

The activity now sets `dramaPlayCallBack` and `sessionId` as properties on both fragments. Its callback interface also gains default no-op hooks for episode play, pause progress and play-view taps. On top of that, the activity pushes progress back into the fragment. The CSJ page has no control that tracks progress, so I give the fragment a progress setter with an empty body and a short comment saying why. The activity's calls then compile without inventing behaviour. I also still need to confirm that the fragment exposes `dramaPlayCallBack` and `sessionId` as assignable properties now that the old setter methods are gone.

For tests, I would pin down four things. First, leaving the page or backgrounding the app stores the accumulated watch time, and reopening with auto-jump enabled seeks back from the stored timestamp. Second, picking an episode in the selection dialog unlocks and plays that episode, as the old lambda did. Third, tab changes and ticket taps still post their refresh events and tracker reports. Fourth, an unlock request still hands its `AdCallback` through unchanged, and calling the progress setter has no effect.